The older ask-question screen can't be opened through the shared page navigation helper. Any screen that wants to let a user ask about a lesson has to build the intent by hand: the room id, the video group id and the list of video points, packed the way that screen expects. It also has to start the screen for a result so the caller learns what happened. We want one navigation entry point that takes those values and a request code and opens the page the same way the other older screens are opened.

The navigation class already holds static helpers that take an AhaschoolHost, build an Intent and start a page. The customer-service helper just above puts plain extras on the intent and calls startActivity. There is nothing for AskQuestionActivity, so callers would have to know how that screen reads its arguments. I would rather keep that knowledge in this one place.

The older screens read their arguments from a Bundle stored under the extra "argumentBundleExtra", not from top-level extras. The shared test base for these screens starts them exactly that way. So I build a Bundle and fill it under AskQuestionActivity's own key constants: ARG_ROOM_ID, ARG_VIDEO_GROUP_ID and ARG_VIDEO_POINTS. The video points are an ArrayList of VideoPointBean stored with putSerializable, which probably means the bean is Serializable; I should confirm that. I then put the Bundle on the intent under "argumentBundleExtra". Flat extras, like the neighbouring helpers use, would not be found by this screen.

The page returns a result, so the helper calls startActivityForResult with a caller-supplied requestCode rather than a fixed one. Each caller matches its own onActivityResult. I still need to check that AhaschoolHost offers startActivityForResult for both activity and fragment hosts. Null or empty video points, or a null videoGroupId, go into the Bundle unchanged, and the screen has to cope with them. The new imports are Bundle, VideoPointBean and AskQuestionActivity.

Outside this file, the activity needs an inject method on ActivityComponent, along with CourseUpdateProgressActivity and MyQaQuestionListActivity. The tests open AskQuestionActivity through the same Bundle-under-"argumentBundleExtra" path. A test should show that a screen started with that Bundle reads the room, group and points. It should also show that asking a question sends the request with the chosen point. Ideally a test also checks that this helper's intent targets AskQuestionActivity with those keys and uses the given request code.